The `SpringItem` contract now exposes item position, size and the skip-calculation flag as plain getter methods rather than as overridable Kotlin properties. The frame-based chain item, and its constraint, relative and linear siblings, still declare those values as `override var` properties, so they no longer conform to the interface. Each class needs to satisfy the new getter-based contract while keeping its current defaults and its traced field access. Callers should be able to read these values but not assign them directly. Updates should go through `setItemXY` and `setItemSize`.

Right now `SpringFrameChainItem` implements `SpringItem` through five public overriding properties: `itemX`, `itemY`, `itemWidth`, `itemHeight` and `skipSpringChainCalc`. Each has a custom setter, and each getter reads the backing field inside `TraceWeaver.i`/`TraceWeaver.o` calls. `setItemSize` and `setItemXY` assign to those properties. Because the interface now asks for `getItemX()` and the other getters as functions, these property overrides have nothing to override.

The interface's method names create a naming problem. If I keep a property called `itemX`, even a private one, Kotlin generates a JVM accessor named `getItemX`. That accessor would clash with the `override fun getItemX()` I have to provide. So I'm renaming the storage to `mItemX`, `mItemY`, `mItemWidth`, `mItemHeight` and `mSkipSpringChainCalc` and making each one private. Their traced accessors and initial values (0, 0, 1, 1, false) stay as they are. The override functions then just return those fields.

I considered keeping public vars and adding `@JvmName` annotations to dodge the clash. That would be noisier, and it would still leave the values writable from outside, which goes against the read-only contract. Making the fields private also means `setItemSize` and `setItemXY` have to write to the renamed fields. Both methods are `final override`, so I'm not changing their signatures.

The same reshaping is needed in `SpringConstraintChainItem`, `SpringRelativeChainItem` and `SpringLinearChainItem`. Beyond those four classes, I still need to check other code. Anything that used to assign `skipSpringChainCalc` or `itemX` on one of these items from outside will stop compiling. Any Kotlin caller reading `item.itemX` probably still works through synthetic property access only if the interface is Java, so those call sites need a look too.

For tests, I'd check three things on each class:
- A fresh instance reports the defaults through the new getters.
- After `setItemXY` and `setItemSize`, the getters return exactly what the class's setter methods store.
- Reading through a `SpringItem` reference gives the same values as reading the concrete type.